The announcement posting screen is hard to maintain because many of its names are misspelled or say nothing about what they hold. Examples are a school request method spelled "Requset", a config getter ending in a doubled "L", a select-all helper called "ischick", two button backgrounds called "drawable" and "drawable2", and a send task called "GetInfoTask". Readers need comments to tell the selected and unselected styles apart. Names shared with the class ring posting screen, the config class and the notice list have the same problem. The code should say what it does, and nothing users see should change.

Right now the posting activity works, but its names fight the reader. `RequsetSchool` shows a progress dialog, fetches the school list from `BaseConfig.getSchoolListURLL()` and hands the raw body to `mHandler` with what = 0. `ischick()` only unchecks `all_unreader_choose`. The teacher and parent toggle buttons swap between `drawable`, an outlined white shape with the base colour stroke, and `drawable2`, a filled base-colour shape. A comment inside the click listener exists to explain which of the two is which. `fileMapToPhotos` maps nothing; it drops null and empty paths, which gets rid of the grid's blank add-photo cell. `GetInfoTask` sends the announcement. `listIdsTwo` holds the selected school ids that get cached when `m_application.isEdurole()` is true. `startCreamActivity` opens the multi-image selector.

The cause is plain: typos and names that only number things. I want to rename each one to what it does. `RequsetSchool` becomes `RequestSchool`, `getSchoolListURLL` becomes `getSchoolListURL`, and `ischick` becomes `uncheckSelectAll`. The two drawables become `unselectedDrawable` and `selectedDrawable`, and that lets me cut the explanatory comment down to the one point the names cannot carry: the text colour swaps to white so the label stays readable on the filled style. The photo helper becomes `filterPhotos`, the task becomes `SendAnnounTask`, the id list becomes `schoolIds`, and the picker launcher becomes `startSelectorActivity`.

I could keep the old names and add more comments, but comments like the drawable one are already the workaround, and they drift. I also don't want to keep old names as deprecated aliases. These are app-internal members with no outside callers as far as I know, and two names for one thing only spreads the confusion. The same helpers are copied in `ClassRingPostingActivity`, so I'll rename `fileMapToPhotos` and `startCreamActivity` there as well. Its bare `flag` becomes `post_flag`, including the comments that mention it, and that keeps the two screens consistent.

Several renames reach outside this file. `getSchoolListURL` lives in `BaseConfig`, so that class changes, and any other caller of the old getter needs a look. While I'm in `BaseConfig` I'll fix `NOYICE_IP` to `NOTICE_IP`, which means `InformActivity` has to follow. Its `MINEALBUM_HEADREFRESH` and `MINEALBUM_FOOTREFRESH` constants are really notice refresh codes, so they become `NOTICE_*`. The `BaseConfig` javadocs and calls still point at `GameActivity.setNoticeUnReadList` and `setNoticeList`, while those calls query growth points and exchange them, so the calls and docs should name `setPoint` and `setExchange`. `ischick` and `RequsetSchool` are public, so something outside this activity, probably the class adapter, may call them. I need to search for every caller before renaming.

The edge cases are about behaviour staying the same. The blank grid cell must still be dropped before sending. An announcement with empty text and no real photos must still show "请设置公告内容" and re-enable `tv_bar_right`. The comments say a post with more than 4 photos is refused, and that must still hold. The last grid position must still open the picker with request code 2. I also need to check that nothing finds these names by reflection or string lookup, since a rename would break that silently.

A compile is the first gate. After that, a test should pin down the visible behaviour. Tapping each toggle moves it between the outlined and filled styles with the right text colour, and `StaticData.readertype` follows the flags. Calling the renamed uncheck method clears select-all. The photo filter returns an empty list for a list holding only "". Sending as an edu role caches exactly the selected school ids. The notice list loads page 1 and pages forward under the renamed constants.